Two behaviours on the distributor's account screens have no test today. Nothing checks that a new password must be confirmed and is then saved exactly as typed. Nothing checks that the complaint, add-user and change-password forms show a clear message when the server gives no answer, instead of failing silently. Both should be pinned down for the distributor.

This AccountTest already logs the distributor in and checks that changing the password returns to the login screen. It does not check that the confirmation field is enforced or that the stored password matches what was typed. It also does not check what Complain_list, Adduser and Change_password show when the API is gone. The base test class now holds the shared expectations, such as the FAILED message and a check after each test that no password went over plain http. The account variant of this test suite gets the same pair of tests. So I reuse shared assertions rather than writing the form-filling code inline, and each flavour supplies only its own user and field values.

One test logs in as DISTRIBUTOR and calls assertNewPasswordIsConfirmedAndSetWhole for Change_password. The other stops the api, then goes through each form with its button id and field pairs. For change-password I type the real old password and matching new values, so the only thing that can go wrong is the missing answer. I still need to confirm that assertFormTellsOfNoAnswer and the password helper exist in the base class with these signatures.